Our Parcelable wrappers import the parcel helpers under aliases: `ParcelWrapper` as `ParcelIo` or `ParcelInput`, and `ParcelFormat` as `SerialFormats`. The `SerialFormats` alias is especially misleading, because a real `parcelcodec.SerialFormats` exists and other fragments use it. Readers cannot tell which format a file uses without checking its imports. Every file should refer to these types by their real names, with parcel behaviour unchanged.

In this file, `ChatDetailParamsWrapper.writeToParcel` builds a `ParcelEncoder` from `SerialFormats.Default.serializersModule` and `ParcelIo(parcel)`. `createFromParcel` builds the matching `ParcelDecoder` the same way. Both names are only import aliases, for `parcelformat.ParcelFormat` and `parcelio.ParcelWrapper`. The `SerialFormats` alias reads like `parcelcodec.SerialFormats`, which some dialog fragments import directly next to a `ParcelIo` alias, so the same word points to different objects in different files. I want to drop the aliases and use the real type names, not rename the classes or add typealiases. That keeps one spelling per type across the codebase, and it doesn't touch the library packages.

This is a rename at the source level only. The comment in `createFromParcel` says reading and writing must use the same serializer and format, so I switch both sides together in each file. I still need to check that no file already has another `ParcelWrapper` or `ParcelFormat` symbol in scope, because removing an alias could cause a name clash there. I also need to check that files importing `parcelcodec.SerialFormats` keep that import untouched. A test should round-trip a `ChatDetailParams` value through a `Parcel` and get an equal value back, to show the wire layout is unchanged.